The Playback settings page lets users choose the autoplay mode but not which sources autoplay may pick from. Users want to restrict automatic stream selection to chosen stream addons (or plugins) and pick which ones from the enabled list. This matters because autoplay can currently land on a source the user doesn't want.

The Playback page shows the autoplay mode row, then the Dolby Vision row, the switches and the numbers, but it has nothing for where autoplay takes streams from. The settings already carry autoplaySourceMode with regexAddons and regexPlugins, so this is missing UI. I want an option row over AutoSelectSourceScope.entries right after the autoplay mode. When SELECTED_ADDONS is picked, it lists the enabled stream addons. When SELECTED_PLUGINS is picked, it lists the enabled plugins, and only if plugins are on at all. Each entry is a switch that adds its name to the stored set or takes it out. For the all-sources choice there is nothing to pick, so no list appears. The set is written inside a DataStore edit, using a small action that picks the addons key or the plugins key by kind.

The test starts a local addon server whose manifest offers only the stream resource, then caches that addon. It opens Playback and clicks "Autoplay sources". From the default it should move to SELECTED_ADDONS, which is my inference that the default is all sources. After that, "Streams" should show up as a switch. Toggling it on must store {"Streams"}, and toggling it off must empty the set. That covers the mode write and both directions of the set write against the real store.